The code carries casts the compiler no longer needs: a ViewGroup cast on a findViewById result when inflating the dialog layout, and a float cast in a drawing-size calculation elsewhere. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In BiomechanicalSkullActivity, case 0 inflates R.layout.dialog_main and passes (ViewGroup) findViewById(R.id.dialog_main) as the root argument. Since findViewById became generic, the ViewGroup parameter of inflate lets the compiler infer the return type. The compiler still inserts the checked cast, so runtime behaviour is the same, including when the lookup returns null. Dropping the explicit cast leaves the android.view.ViewGroup import unused, so it goes too. This relies on the compile SDK being one where findViewById is generic. I should probably confirm that in the build configuration before trusting it, because an older SDK would not compile.

The same cleanup covers MultiTex's MATCH_WIDTH branch. There drawHeight is multiplied by the float multiplier, so the value is promoted to float anyway and the extra cast adds nothing. A quick check should confirm the dialog still shows its layout, and that MATCH_WIDTH heights come out as before.